The contact detail header does not build because the location line calls the null-or-empty check helper in a form that does not match how the helper is declared. The header should compile again and keep showing office, department and company joined by commas, skipping missing parts.

The header binds the job title, then builds a place string. It appends officeLocation, department and company, each only when isNotNullOrEmpty holds, puts ", " after the first two, and finally strips a trailing ", " with removeSuffix. The trouble is the call form. Each check is written with parentheses, as if isNotNullOrEmpty were a function. The helper is probably an extension property on nullable strings, so this does not compile. I still need to confirm its declaration. Neighbouring code is being aligned with current names too, such as the LiveData and navigation direction renames.

The fix I want is the smallest one: use the helper as a property at all three call sites. I would not add a function overload just to keep the old syntax, because that leaves two ways to ask the same question. The joining logic does not change. A test should check the place text for every mix of null, empty and present values. That includes only office set, only department set, only company set, all three set, and none set, which should give an empty string.